In the shortcut screens, once the banner ad has been hidden because the device was offline, it never comes back, even after connectivity returns and the screen is shown again. The ad should reappear whenever the screen loads an ad while online, since a permanently missing banner loses ad revenue.

In EditorShortcutsFragment, the code runs a network check on every call. When NetworkUtils.isNetworkAvailable is true it calls loadAd(). Otherwise it hides the ad view. loadAd() builds an AdRequest and calls mAdView.loadAd, but it never sets visibility. So a view hidden while offline stays hidden on later online calls, and the existing comment admits this. The simplest fix is to set mAdView to View.VISIBLE inside loadAd() just before the request. That way every online load restores the view. I could set visibility at the call site next to the network check instead, but putting it in loadAd() covers every caller.

The same one-line fix applies to every fragment that has a loadAd or loadAdView method, and I should update the comment to match. A test should go offline, then online, recreate or return to the fragment, and check that the ad view is visible and that a load was requested.